The billing tests each start their own local web server on port 80. Each copy has its own retry loop for when another test run holds the port, and its own way of recording requests. The game start-up steps are also copied into each test. These copies are drifting apart from the shared test server helper and from each other.

The billing tests should use the project's one shared local server and the common way of starting the game. They should still check the same requests and answers, so that fixes to port handling, TLS or request capture only have to be made in one place.

Today BillingTest creates a com.sun HttpServer bound to 127.0.0.1 port 80. When the bind fails it retries every 100 ms and gives up after 600 tries. It keeps its own Request class holding host, request line, contentId, price and body, and it answers the shop host with the SHOP XML and every other host with an empty 200. Setup also sets GraphicChooser.rendererReady by hand and builds the Game activity through Robolectric. OwnBillingTest and the social lib test repeat much the same server code, including an HTTPS variant with its own keystore handling. The shared LocalServer helper already exists, but it is package-private, keeps requests only as strings, and cannot be told what to answer per request. That is why the billing tests, in a subpackage, never used it.

My plan is to make LocalServer public and give it the pieces these tests need. It should keep a structured request with host, method, uri, headers and raw body. It should take a settable answer function, where null means 404, and a status. It should also offer a waiting find by predicate. In BillingTest the whole server setup then becomes LocalServer.http(), plus an answer function that returns SHOP for hosts starting with "shop." and an empty byte array otherwise. I need the empty array and not null there, or the tracking and upload hosts would start getting 404s. Game start-up moves to RunningGame.start(), which the other tests already share, in place of the rendererReady flag and buildActivity call. tearDown just calls server.stop().

I could keep the private Request class and copy LocalServer's fields into it. That would keep a second model of a request alive for no benefit. Instead, find returns a short string: method, a space and uri, then a space and the contentId header when that header is present. Only contentId was ever asserted, so the string carries all that matters, and each assertion becomes one equality or regex match. The price header was recorded but never checked, so dropping it loses nothing. The search predicate keeps the old meaning: the host must match exactly, and method, uri and body together must contain the text.

There are a few edge cases. Host matching used to strip only ":80". The helper strips any trailing port, which is equivalent here and also right for the TLS server on 443. Because contentId is now appended, expectations change. The shop fetch stays "GET /shop.xml", since that request carries no contentId header. The online header task now reads "GET /online 10057". The tracking regex has to end with the sign followed by " 10059", which replaces the separate contentId assertion. The sign is an md5 digest, so appending literal text to the pattern is harmless. The find waits up to about 10 s, as the old loop did. Whether the helper's own wait matches that still needs a look, and the comment should say it.

Beyond this file, OwnBillingTest needs the same move. Its "hold the answer back" case has to block inside the answer function until the test ends, because it can no longer drop the exchange, so a latch released in tearDown is the natural fit. The social lib test's private GoogleApis HTTPS server should become LocalServer.https() with an answer function. That means the helper must install its TLS context as the default for code that builds its own connections, and restore it on stop.

The existing tests should pin the behaviour down. initReadsShopFromGameServer checks the shop fetch and the parsed item name. paidAndTracked checks the tracking line with contentId and the shopTrade upload. The online case checks that the first request to reach the tracking host is the online one. If these still pass against the shared server, the move kept what the tests check.